The update popup is skipped when the installed version string has fewer parts than the server's. For example, installed "2.3" against server "2.3.1" never prompts. A missing part should count as zero, so shorter local versions still compare correctly and users are told about updates.

The loop in the popup check walks over serverVison and reads localVison[i] at each index without checking its length. When the local version has fewer dot-separated parts, reaching the missing index throws an index-out-of-bounds exception. The check then ends before view.showPopWindow(status) is reached. I'm not sure where that exception lands here; the sibling check in the other file swallows it, and this one probably does too. I will read the local part into a local variable, using 0 when the index is past the end. This reads each part once and keeps the existing break and popup branches unchanged. The same fix goes into the oldCaption/newCaption loop, and its comment needs updating.

Some edge cases stay as they are. Iteration still runs over the server length, so extra local parts are ignored: local "2.3.1" against server "2.3" shows no popup. A non-numeric part still throws NumberFormatException. Tests should cover:
- "2.3" against "2.3.1", which should show the popup
- "2.3" against "2.3.0", which should not
- the existing "2.4.0" case, which should still show no popup.